The themes screen constructor still asks for a calribex.presenter.ContentManager as its resources provider. DorneNoFragment's scope now hands out a calribex.presenter.CalroToImagesRepository in that slot. The screen should accept that type so the themes screen can be built from the scope without type errors.

ThemesScreen's constructor takes a calribex.presenter.ContentManager as resourcesProvider, along with many other collaborators. Its Javadoc says it fills cached fields up front so the lazy getters use them. Meanwhile DorneNoFragment now reads scope.contentManagerBinding as a CalroToImagesRepository, and it imports that class in place of ContentManager. Callers that pass that value into ThemesScreen would no longer type-check against the old parameter. The smallest fix is to change only the declared parameter type to calribex.presenter.CalroToImagesRepository. I keep the parameter name and the order of all thirteen arguments, so every call site stays positionally the same.

I still need to check how the constructor stores resourcesProvider, and whether any field or getter in ThemesScreen is still typed as ContentManager. Any such field must change too, or it will no longer compile. I also need to confirm that the methods called on it exist on CalroToImagesRepository. A test should build ThemesScreen through the DorneNo scope and check that the cached resources provider is the scope's instance.